In the shop results list, tapping a shop row does nothing. It should open that shop's detail screen, using the current detail screen rather than the old one. Pulling up to load more is also broken: every request asks the server for the same offset, so the same first page comes back again and further shops never appear.

The list should be rebuilt on the shared shop search response and row model that the goods and search screens now use. Tapping a row should pass that shop's key to the detail screen. Each "load more" should continue from where the previous page ended.

Right now the list builds its request string, with the geo filter appended when a base location exists, and hands it to GetQueryShopResultFromNet. The callback receives a QueryShopModelT and stores its docs as an ArrayList of the old shop-package QueryShopModel, which ShopListAdapter_New is built on. The class has an onItemClick, but I never register it on the refreshable ListView, so taps go nowhere. The field start is also never advanced, so the pull-up request repeats the offset of the first page. Probably requestParamsStr is where start ends up, but I need to confirm that before relying on it.

The click handler has a second, hidden bug. It casts getItem(position) to ShopModel, but the adapter is fed QueryShopModel rows. If I only wired the listener, the first tap would probably throw a ClassCastException. So the click fix and the model change have to happen together. The shared types already exist under mainpage.model and mainpage.net: QueryShopModel for the response, SearchShopModel for a row, and QueryShopResultFromNet with its GetQueryResultListener and getQueryResult callback. I'll switch this class to them: the docs list becomes ArrayList<SearchShopModel>, and the click casts to SearchShopModel and reads getShop_key. ShopListAdapter_New must then accept and return SearchShopModel rows. I still need to check that adapter, because it is constructed here with the new list type.

For the click I'll keep using parent.getAdapter().getItem(position) rather than reaching into shopListAdapter directly. PullToRefreshListView may wrap the adapter with header views, and the parent's adapter already accounts for that offset. Indexing my own list with the raw position could pick the wrong shop. I'll keep the null check on the row. The intent targets ShopDetailInfo_New, and the key still goes under the "shopKey" extra, which is what the detail screen reads. The cast of context to Activity for the launch animation stays as it is. It still depends on this view being built with an Activity context.

For paging, the simplest correct rule is to advance start by the number of docs actually returned. I'll do that only inside the branch where the list is non-empty. An empty or null page then leaves the offset alone, and a retry asks for the same place. I considered advancing by dataNum instead. That would skip shops whenever the server returns a short page, so counting real results is better.

There is an edge case around resetting. A pull-down refresh or a new filter must set start back to 0, or the offset will keep growing across refreshes. I need to check that the refresh path and any filter entry point do that. I also need to check whether the adapter replaces or appends its data when it already exists. If it replaces, later pages would overwrite earlier ones.

For tests, ShopItemList with the shop radio selected already lists s1 through s4 in distance order against the stub server. A test should tap a shop row and assert that the started intent targets the new detail screen and carries the matching shopKey. Ideally another test does a pull-up and checks that the next request's offset equals the number of rows already shown, and that no row is duplicated.